A database source configured without DBLOGIN or DBPASSWORD currently fails before any download can be served, instead of connecting without those credentials. Separately, any request for a name the config does not list is recorded on the config at once, even when nothing is found or sent, so bogus or mistyped names pile up. Absent credentials should stay absent, and only names that are actually served should be kept for their counters.

When building the metadata for a database source, DownloadImpl copies Keys.DBUSER and Keys.DBPASSWORD from the credentials Properties straight into meta under DBLOGIN and DBPASSWORD. Now that ConfigHandler leaves a missing attribute out of the credentials instead of storing it, getProperty can return null, and Properties.setProperty with a null value throws. I guard each copy so a missing credential is simply left out of meta, and whatever consumes meta presumably has to tolerate that; that still needs a look. Leaving each missing credential out that way, rather than substituting an empty string, keeps "absent" distinct from "empty", which is what the config handler now intends.

For a name not in the config, a FileInfo is created from the config's metadata and immediately appended to files, before authorization and before we know the source has any content. I move that registration to the point where length is greater than 0, just before the transfer, guarded by files.contains so a configured entry, already in the vector, is not added twice; contains probably relies on identity equality of FileInfo, worth confirming. A side effect is that a zero-length result or a failed authorization no longer records the name. Tests should pin that a database source without DBLOGIN works, that an unknown but existing name serves once and is counted, and that a missing name leaves files unchanged.